On the company apply screen, picking a different tab and then opening another screen (for example, selecting a passenger) and coming back snaps the tab bar back to the first tab. The rows shown change with it, so the user loses their choice. The chosen tab and its rows should stay selected after returning.

updateViewsByType runs on every data refresh, and the comment says the tab bar resets to tab 0 every time the data refreshes. For the company type it shows the tab bar and calls tabLayout.getTabAt(0).select(). Coming back from the passenger screen therefore forces tab 0, and tab 0's rows overwrite whatever the user had picked. I want to keep the current selection. Instead of forcing a select, I read tabLayout.getSelectedTabPosition() and pass that tab to this fragment's own onTabSelected, so the rows for the chosen tab are laid out again. Calling select() on the already selected tab probably would not trigger onTabSelected, so the rows might not be reapplied after the other visibility changes here. Calling the handler directly avoids depending on that listener.

One edge case: if nothing is selected, getSelectedTabPosition returns -1 and getTabAt would give null. I expect TabLayout to auto-select the first tab when tabs are added, so the default is still tab 0, but I should confirm that onTabSelected handles a null tab. A test should pick a non-zero tab, trigger a refresh, and check that the tab and its row visibility stay the same. It should also check that a fresh screen starts on tab 0.